When one of the static click and playback handlers in the banner adapter gets a null argument, the resulting error names a parameter that does not exist in that method, such as "this$0" or "$holder". That sends anyone reading a crash report looking for the wrong thing. Each null-check message should name the handler's real parameter (for example "adapter" or "holder"), here and in the other screens, dialogs and adapters that share this pattern.

Today onPreviewImageClick, startInlinePlayback and openFullScreenVideo each start with Intrinsics.checkNotNullParameter calls. The checks themselves are correct, but the label strings are stale. The adapter argument is reported as "this$0" and the CountdownViewHolder argument as "$holder", while the parameters are actually called adapter and holder. Since the label is what ends up in the exception message, a null here produces a report pointing at a name no one can find in the method signature.

The smallest fix is to change only the string literals so each one matches its parameter. I could instead rename the parameters to fit the old labels, as one sibling handler in SmsLoginActivity's area was written, but names like this$0 are unclear and read badly. Making the label follow the descriptive parameter name is the better direction. No behaviour changes: the same arguments are checked in the same order, and only the message text differs. The same stale "this$0" label appears in many other handlers, including ConfirmView, RewardDialog, ShopAdapter, the list-page base classes and several activities and fragments, so I am fixing those in the same pass to keep the convention consistent.

A test should call each handler with a null adapter or holder and assert that the NullPointerException message contains the real parameter name. It should also confirm that the non-null path still reaches the preview or playback logic unchanged.